ZiZhiCertificationActivity, like the other certification and profile screens, names cached bitmaps by hashing a string through the old utils MD5 helper. That helper is being retired. The screen should keep building and keep producing its cache file names from the MD5 of the given name.

Right now saveBitmapToCache in ZiZhiCertificationActivity hashes the incoming name with MD5Encoder.encode, takes substring(10), and writes the JPEG into cacheDir under that name. The same pattern sits in XueLi, Teacher and IDCard certification and in MyDataActivity. The project already has an MD5 routine in the wxpay package, MD5Util.md5(String, charset). I'll route every caller through it instead of keeping two hashing helpers. I'm passing "utf-8" explicitly so the bytes hashed don't depend on the platform default.

One thing to check is whether MD5Util returns the same hex case and length as the old encoder. If it doesn't, substring(10) yields different names, old cached files get orphaned, and a short result could throw. The surrounding try already wraps the call. A test should pin that the same input always gives the same file name and that the string is long enough for substring(10).